The cursor fields in the arena list data classes carry numbered names such as `nextId2` and `nextId3`. These are confusing, because they look like second or third cursors when each class holds only one. Rename them to a plain, consistent `nextId` so the pagination cursor reads clearly, with no change in behaviour.

In ArenaGameListData the private int `nextId2` starts at 0 and backs the overridden `getNextId` and `setNextId`. The doc comment says these read and write this field in place of the parent's cursor. The numeric suffix suggests a second cursor, but nothing in the class uses a first one. ArenaGameRecordData has the same pattern with `nextId3`. I rename the field to `nextId` in both classes. In `setNextId` the parameter is also called `nextId`, so the assignment must become `this.nextId = nextId` to avoid a self-assignment to the parameter. In ArenaGameRecordData the setter previously assigned without `this`, so it needs that qualifier too.

Keeping the overrides is simpler than removing them and relying on the parent. The parent's handling of the cursor still needs a look. PresenterData may have its own `nextId` that the new field shadows, but the overrides keep reads and writes on the subclass field. A test should check that a value set through `setNextId` comes back from `getNextId`, and that the list data starts at 0.